After a rewarded interstitial is dismissed, the stale ad reference stays set until the queued dismiss event runs. A second show call in that window can try to reuse the spent ad instead of reporting onAdFailedToShow. The reference should be cleared the moment dismissal happens, the same way the failed-to-show path already does it.

Right now onAdDismissedFullScreenContent queues a runnable through KJActivity.safeQueueEvent. That runnable fires the dismiss delegate, via KJADConfig.nativeOnDelegate and related calls, and only then sets _rewardedInterstitialAd to null. onAdFailedToShowFullScreenContent works differently: it nulls the reference immediately, before queuing anything, and its comment even points out the mismatch. So between dismissal and whenever the queue drains, a show request still sees a non-null ad and probably tries to present a dismissed ad, instead of falling through to the onAdFailedToShow path.

I'll move the null assignment to the top of the dismiss callback, before the event is queued. That makes both paths behave the same, and I'll update the failed-to-show comment to match. The dismiss delegate code doesn't read _rewardedInterstitialAd as far as I can tell, so clearing it early shouldn't change what the runnable reports, but I want to confirm that. A test should dismiss the ad and then call show before the queue runs, and expect onAdFailedToShow until a new load request succeeds.